When notification listener access is revoked, the settings screen turns the QQ and WeChat reminder switches off and clears their saved settings. The QQ and WeChat parsers stay registered, though. If access later returns, reminders would fire for rows the user sees as off. Revoking access should leave each row fully off, the same as if the user had tapped it off.

Right now, when `refreshNotificationSwitches` finds that listener access has been revoked, it checks the QQ and WeChat settings. For each one that is still on, it writes false and flips the row's switch. It never touches the `NotificationDispatcher`. The launcher registers `QQChatNotificationParser` at startup if the saved QQ setting is on, and probably does the same for WeChat. So a parser registered that way stays attached after the setting is forced off. When access comes back, the dispatcher would feed notifications to a parser the user believes is disabled.

The fix is to unregister the matching parser inside each existing branch, the same as the tap handler probably does when a row is turned off. Keeping it inside the "still on" check means nothing happens while access is granted, or when a setting is already off. I still need to confirm that `unregisterParser` is harmless when the parser isn't registered. A test should revoke access with both settings on, then check that both parsers are gone and that restoring access delivers nothing.